Several identifiers in the app are misleading or misspelled, which makes the code harder to read and maintain. Examples are the alert dialog variable `lDialogresume` in `Utilities.showAlert`, `progerssProgressDialog`, `tv_teamName` holding a user name, a bind parameter called `user` that holds a video, and `loadMyObjectById`. These should be renamed to clear names that say what they hold, with no change in behaviour.

`Utilities.showAlert` builds a title-less `Dialog` that the user cannot cancel. It puts the message into `tv_message`, closes the dialog when `btn_ok` is pressed, shows it, and then sizes the window to `MATCH_PARENT` by `WRAP_CONTENT`. All of this goes through a local named `lDialogresume`. That name has nothing to do with resuming and looks copied from elsewhere. I'm renaming it to plain `dialog` inside the function. I'm keeping the order of calls exactly as it is, in particular `setLayout` after `show()`, because the existing comment depends on that order. The nullable `var` with a separate assignment is awkward, but tidying it belongs in a different change, so this stays a pure rename.

The same cleanup covers the other places. `Custom_Alert_Dialog` has a `lDialogresume` field, which I'm renaming to `dialog`. Any callers outside the class probably need a look. `progerssProgressDialog` becomes `progressDialog` in `UserActivity` and `MainActivity`. `loadMyObjectById` becomes `loadVideoList`. `UserListAdapter`'s `tv_teamName` and `VideoDetailsListAdapter`'s `user` parameter get names that match what they hold. There is nothing new to test beyond the code compiling. The existing behaviour should stay the same: the dialog shows the message, stays open on back press, and closes only on OK.